The job service's companion exposes a cancel operation under the unclear name `cancel2`, while its siblings are named `schedule` and `scheduleSafely`. I want it to be called plainly `cancel`, so callers and readers can find and understand it without wondering what the "2" means.

Right now `LWDailyWeatherJobService` has a companion function `cancel2(context)`. It gets the `JobScheduler` system service and cancels `JOB_ID`. The job's own callback calls it when the check comes back false. The KDoc on `JOB_ID` also names `cancel2` next to `schedule` and `scheduleSafely`. The suffix is unclear. I find no second cancel variant in this class that it would need to be told apart from, so the name just adds noise. I rename it to `cancel`, keeping the signature and body exactly as they are, and update the internal call site and the KDoc so they match.

This is a companion function, not an override, so the new name does not clash with anything on `JobService` that I know of. Still, I should confirm it compiles cleanly and is not mistaken for an inherited member. Callers elsewhere in the project probably use `LWDailyWeatherJobService.cancel2`, so I need to search for them and update each one, or the build breaks. Behaviour is unchanged. A test only needs to check that calling `cancel` removes the pending job with `JOB_ID` from the scheduler.